When two sounds that have not loaded yet are triggered close together, for example two piano keys struck at once, only the last one is heard correctly. The earlier note is lost or replaced by the later one, because completion of the first load ends up playing the second sound. Each uncached sound should play itself, at the volume it was requested with, once its own load finishes. Spoken messages have a similar problem: a new message starts another speech engine while the old one keeps running, and an earlier callback can act on the newer engine.

In the uncached branch of the sound player, I call `loadSound` to get the sound id and then install a load-complete listener on the shared `soundPool`. That listener closes over this call's `idraw` and `volume`. A SoundPool holds only one load-complete listener, so each new uncached request replaces the previous one. If the user strikes D4 and then F4 before D4 has loaded, the F4 listener is in place when D4's load completes. That listener plays F4's id, not D4's, and D4 is never played. The listener also ignores `status`, so a failed load still triggers a play.

I still want one listener, but it has to look up what to do by the `sampleId` it receives instead of by captured values. I'll keep a map from sound id to the volume requested for it. The listener removes the entry for `sampleId` and plays that sample at that volume, but only when `status == 0` and an entry exists. I'll also install the listener before calling `loadSound`, and put the load call and the map insert in the same `synchronized` block the listener uses. That way a load that completes quickly cannot reach the listener before its pending entry exists. An id with no entry is simply ignored. The existing caching of the sound id after the listener is set stays as it is, so a repeated request still takes the direct-play branch.

Speech has a related problem. Each call constructs a new `TextToSpeech` and assigns it to `mTts`, and the init callback then reads `mTts!!`. If a second message arrives before the first engine finishes initializing, the first callback speaks on the second engine, and the first engine is never shut down. I'll shut down the previous `mTts` first. I'll build the new engine into a local variable that the callback captures, and assign it to `mTts` afterwards. The existing comment relies on the callback running after the constructor returns, so the local is set by then. I'll update that comment to say a new call shuts down the previous engine.

An edge case is the same raw resource requested twice before its first load completes. That probably produces a second load and a second map entry under a new id, and both will play, which is acceptable. Whether `loadSound` can return the same id twice is worth a look, but the map keyed by id copes either way.

The test should tap two keys back to back before either sound has loaded, then report both loads as complete. It should assert that each note is played, in particular the first one, which the current code drops.